In the mappings property tab, feature maps get filed under the wrong classifier map, or indexing fails, whenever a classifier map has more than one target table. Each feature map should land in its owning classifier map's list. Separately, the undo manager handed to the tab should actually be kept by the tab.

The first loop fills two parallel lists: one entry in lTargetTables per target of each classifier map, and the same ClassifierMap object in lClassifierMaps for each of those entries. Later I find the feature map's target table, fetch the ClassifierMap at that position, and call lClassifierMaps.indexOf on it to get iCM. That is wrong. indexOf returns a position in the per-target list, not the classifier map's index into aFMLists and aOldFMLists. The two agree only while every earlier classifier map has exactly one target. With more targets the index drifts, so the feature map goes into the wrong list or past the array bounds. The lookup also depends on how ClassifierMap defines equality. The simplest fix is to store the index iCM itself, boxed as an Integer, in the parallel list and read it back directly. That removes the lookup entirely. A test should use a first classifier map with two target tables and check that the second classifier map's feature maps end up in its own list.

setWAUndoManager only passes the manager on to m_tblTarget and never assigns m_TargetTableUndoManager. Code that reads that field probably sees null, so I assign it there as well.